Regular buttons lose their disabled, checked and highlight-checked text colours in the generated script when the colour differs from the pattern button in only some channels. Today these lines are written only if every channel differs, so a button whose disabled colour changes just the blue channel gets no TextDisableColor line at all and falls back to the pattern's colour. Any difference should produce the full colour line, as the highlight text colour already does.

In the button writer, each of the three colour blocks works out sR, sG and sB. Judging by the tail of each block, a channel string is probably filled only when that channel differs from the pattern. The line is then printed only under sR != null && sG != null && sB != null, so a colour that matches the pattern in even one channel is dropped. The existing test already checks that TextHighLightColor(1.0,0.5,1.0) is written when the highlight colour differs in some channels, which suggests that block handles partial differences, while these three do not. The script commands take all three values, so writing only the changed channels is not an option. The fix is to print when any channel is non-null, and fill each null channel from the button's own vector (m_vDisabledTxtColor, m_vCheckedTxtColor, m_vHighLigthCheckTxtColor) with String.valueOf. Those values equal the pattern's, so the output matches either source. When no channel differs, nothing is written, as before.

The test should cover the cases separately. The disabled colour differs only in blue and should give TextDisableColor(0.5,0.5,0.25). The checked colour differs in red and green and should give TextCheckedColor(0.0,1.0,0.0). The highlight-check colour differs only in red and should give TextHighLightCheckColor(0.75,0.0,1.0). I'll extend the existing regular-button test and rename it to say "some" channels, since it now covers more than a single-channel difference.